The theme preview screen's overridden callbacks still use meaningless parameter names such as arg0, arg1 and obj. This happens in the interstitial confirmation callback and in both pager adapters. That makes the adapter logic harder to read and review. The parameter names should describe what each value is, matching the names the overridden framework methods use, and behaviour must not change.

In ThemePreviewActivity, the MobileCore interstitial callback's onConfirmation takes a TYPE named arg0. That value is never read; the callback only clears KPlusApp.closeApp. Both pager adapters override isViewFromObject with (View arg0, Object arg1) and compare them by identity. Each also overrides destroyItem with an Object called obj, which it casts to View and removes from the container. The comment in the first adapter already explains that instantiateItem returns the page view itself, so identity is the correct match. The code has no bug. The only problem is the placeholder names, which make the reader map arg0 and arg1 back to their roles.

I'll rename to type, view and object, following the conventional PagerAdapter parameter naming, and apply the same names in both adapters so they stay consistent. Java overriding depends on signature types, not parameter names, so the @Override annotations keep matching and callers are unaffected. I'm keeping the identity comparisons, the cast in destroyItem and the existing comment as they are. I considered extracting the two adapters' shared isViewFromObject and destroyItem into a common base. That is a structural change beyond a naming cleanup, so I'm leaving it out. No new test is needed because behaviour is identical. A successful compile plus the existing pager swipe and interstitial behaviour is enough to confirm it.